The VHDL entity writer and its helper classes still wrap every extension lookup in an explicit cast to the interface that was just requested by class, and iterate over connection points, ports and parameter descriptors through raw-type double casts. The extension lookup and collection accessors already give back the requested types, so these casts are leftover noise. They clutter the code, produce compiler warnings and hide real type errors. I'd like the writer and its helpers to read cleanly and type-check properly, with the generated VHDL staying exactly the same.

In the entity writer, each place that asks a module or the system module for an extension looks the same. It calls getExtension with an interface's class and then casts the result to that same interface. This happens for IModuleVhdlIncludes (twice), IModuleGetDirectConstants, IModuleGetDirectPaths, IModuleGenerateInline and IModuleSystemComment. The anonymous signal resolver also spells out getSignalForPort's return type as the fully qualified com.torrazo.entityinterfaces.etcprivate.IModuleGenerateInline.ISignal. The same file already uses the short name IModuleGenerateInline for the inline callback, so the long form adds nothing.

The casts are redundant because the extension lookup is typed by the class argument: asking for IModuleGetDirectConstants.class yields an IModuleGetDirectConstants. The cast repeats that and makes the reader check by hand that both names match. The helper classes have the same pattern. VHDLWriterTool and PortInfo cast the ITerminatedPorts and IModuleClassSuperset lookups. IModuleTool, VHDLTool and ExampleEntityFactory push getConnectionPoints, getPorts and getParameterDescriptors through (List) or (Collection) raw casts. NegateInlineProvider casts a class literal to raw Class to build its list. I want one sweep over all of them so the style stays consistent, and I'll drop the java.util.List and Collection imports that become unused. I'm not putting in local helper methods or @SuppressWarnings, because that would keep the noise and just move it. The accessors already return the right types, so plain assignment and an enhanced for loop are enough.

Behaviour must not change. Every null check that guards an extension today stays where it is. That covers includes, the direct-constants iface and commentExtension, and the writer still skips per-instance comments when the comment extension is missing. The compiler still inserts the same runtime type check behind the generic return, so an extension that doesn't match its requested type fails just as it does now. For the shortened ISignal name I need to confirm that the nested type resolves through the existing IModuleGenerateInline import and not through a different interface with the same simple name.

For testing, the build should compile with no unchecked or raw-type warnings in these files. The generated VHDL for a representative system should also be identical before and after. That system should include modules with VHDL includes, direct constants, direct paths, inline generation and terminated ports, plus a system module with and without the comment extension. That way every lookup I touch is exercised on both its present and absent paths.